When the product list in a response is a single object that cannot be parsed, `parseProductList` puts a null entry into the list it returns. Callers then end up with a null cart item. A bad single entry should be dropped, the same way bad entries in an array already are.

Today `parseProductList` branches on whether `productList` is a `JSONObject` or a `JSONArray`. In the object branch it calls `parseProduct` and adds the result to `rows` unconditionally. `parseProduct` probably returns null when a required field such as the price or id is missing or wrongly typed. The javadoc already says that array entries which fail to parse are skipped, so the array path presumably guards against null and only the object path lets it through. The fix is to guard the single-object add with the same null check. I will not restructure the two branches into one loop, because that would touch array handling that already works. I will also reword the javadoc so it says any entry that fails to parse is skipped, not only array entries.

The test should feed a single-object `productList` whose entry fails to parse. `model:'bad'` together with `productPrice` and `stock_status` looks like an entry `parseProduct` rejects, though I still need to check which field makes it fail. The test should then assert that the result is empty rather than a one-element list holding null. The existing array and "not json" cases should keep passing.